The living-entity renderer reads the viewing player and the camera yaw and pitch from static fields on `RenderView`. Those values can differ from the ones the game client's render manager holds for the current frame. When they differ, name labels face the wrong way, the distance check for showing labels is measured from the wrong entity, and the "don't label the viewer" rule can fail. Labels should always be oriented and filtered against the camera state the client instance is actually rendering with.

The label path in `LivingEntityLayerRenderer` reads three things from the static `RenderView`. It takes `livingPlayer` to compute `distanceSq`, which is compared against the square of `renderDistance` or `sneakRenderDistance`. It takes `playerViewY` and `playerViewX` to billboard the label with two `GlStateCache.rotate` calls. The label-eligibility method also reads `livingPlayer` to exclude the viewer from getting its own name shown. Every other renderer probably uses the render manager owned by `GameClient2`. If `RenderView` is not kept in sync with it, these three reads disagree with the rest of the frame. That shows up as labels rotated toward a stale view, wrong range culling, or the viewer labeling itself.

I'll route all four reads through `GameClient2.getInstance().getRenderManager()` and keep the surrounding math unchanged. That means the same translate, scale, negated yaw and positive pitch, and the same sneaking-based range. I could cache the render manager in a local variable or a field, but the reads are few. A field captured at construction could also go stale if the manager is replaced, so I'll fetch it each time. I still need to check that `getRenderManager()` exposes `livingPlayer`, `playerViewY` and `playerViewX` with the same types, and that the manager is non-null whenever labels render. Early frames, before a world loads, are the likely edge case. I also need to check whether other renderers still read `RenderView` and should follow.

A test should set known view angles and a known viewer on the client's render manager and leave `RenderView` different. It should then confirm three things: the label rotation uses the manager's angles, the distance cutoff is measured from the manager's `livingPlayer`, and that player gets no name label.